A poem's comment list crashes when a comment has no author attached; it should show the default nickname instead. Tapping a row while the list is redrawing or removing it can also crash, or open the wrong comment. Such taps should simply be ignored.

Right now bindComment calls comment.getAuthor().getNickName() without a check. A comment saved without an author therefore throws a null pointer exception during binding. The empty-nickname fallback to R.string.default_nick_name is already there, so the simplest fix is to treat a missing author as a null nickname and let StringUtils.isEmpty send it to that same fallback. The click handler only checks listener before calling comments.get(getAdapterPosition()). While a row is being changed or removed, that position is RecyclerView.NO_POSITION, and indexing with it fails. I'll drop the click unless the position is valid.

The same two patterns appear in UserCommentAdapter, so it gets the identical guards. AuthorInfoFragment reads poetry.getAuthor() directly too, and should fall back to an empty MyUser there. A test should save an authorless comment and check that its row shows the default nick. It should then tap a row while the list redraws and check that no activity starts.